The file-transfer HTTP client factory sets up its OkHttp client through terse, unclear names: single-letter builder calls and a direct field assignment. Readers cannot tell which call sets which timeout or what the flag does. The code should express its configuration through OkHttp's public, readable API, so the settings can be reviewed and maintained with confidence.

Right now the lazily built client calls builder.b, builder.i and builder.k with 10, 30 and 30 seconds, assigns builder.u = true, and reads OkHttpClient.a. These names say nothing. Going by the values and the "设置请求超时时间" comment, they are probably the connect, read and write timeouts, and u is probably the retry-on-connection-failure flag. I plan to switch to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), and to reference OkHttpClient.Companion. I could keep the field write and only add comments, but the named builder methods state intent directly and go through OkHttp's own setters. Behaviour should stay the same only if my mapping of each letter is right. That needs a check against the OkHttp version the project uses. Mixing up the read and write timeouts would go unnoticed because both are 30 seconds, but connect uses 10.

The SSL setup, the single HTTP_1_1 protocol list and the NBSOkHttp3Instrumentation.init() builder seed stay as they are. Other call sites in the project probably use the same short names and need the same change. A test should build the client and check that connectTimeoutMillis is 10000, that the read and write timeouts are 30000, that retryOnConnectionFailure is true, and that protocols contains only HTTP/1.1.